SharePostJob and the other background jobs extend a base class and build their options through types with unclear names, d_2 and i. That makes the code hard to read and maintain. They should use the job queue library's own Job and Params types so the intent is clear.

SharePostJob extends d_2 and passes new i(PriorityLevel.HIGH) to its super constructor. It records a share of a post to a media channel and posts a PostActionResult with requestId and postId. The names d_2 and i say nothing about their role. Judging by the constructor pattern and calls like requireNetwork() in LikeCommentJob, they are probably the job queue's base job and its params builder. I want each job to name these as Job and Params from com.path.android.jobqueue. I'm not wrapping them in an in-house alias, because that would only add another layer of indirection.

In this file only the imports, the extends clause and the constructor argument change. The fields and the rest of the constructor stay as they are. The same swap applies to HideCommentJob, LikePostJob, LikeCommentJob (keeping requireNetwork), PostStatisticTask, PostDetailTask, GetCountryJob, LuckyDrawToolRemainingJob, TaggedCommentTask, TaggerCommentTask and DeleteMessageTask. Some of those use fully qualified names, and other files may need the same change. The overridden lifecycle methods must still match Job's signatures. A compile check, plus a test that SharePostJob still posts its result with the right requestId, should cover this.